The credits screen, like several other UI and scene classes, calls engine methods through short, meaningless names: `p()`, `a(...)` and `PropertiesIO.d_4()`. Anyone reading the hamster easter egg or the credit-line setup has to guess that these refresh render state, update geometric state, or check whether audio is on. We want these calls to use descriptive method names, with behaviour left exactly as it is. Clear names let maintainers reason about when render and transform state get refreshed and when sounds play, without having to chase down each cryptic call.

Today the credits screen builds a hamster button, a base image, a back button, a credits label, one button per credit line, and a closing credit note. After each `attachChild` it calls `p()` on the child. The hamster click handler plays a sound only when `PropertiesIO.d_4()` returns true. Whether or not the sound plays, it still increments `StatsStorage.hamsterClicks`, sets the hamster's y to -290 and calls `hamster.a(0, true)`. The per-frame update clamps y at -293 and calls `hamster.a(timePerFrame, true)`. From how the same calls are used elsewhere, `p()` refreshes render state after textures are set, the two-argument `a` propagates transforms, and `d_4()` is the audio-enabled check.

The real need is readability: these methods are part of a shared engine and scene-graph API, so they have to be renamed where they are defined and at every call site. I'll give them names that say what they do: `updateRenderState()`, `updateGeometricState(float, boolean)` and `PropertiesIO.isAudioEnabled()`. Sibling classes need the same treatment. PopupDialog uses `h_3()` for the local scale vector, with `a`/`b` on it meaning set and multiply-in-place. It also uses `ColorRGBA.h` for yellow. LevelTransition uses the particle release rate, local scale and translation, attach and lock. AchievementPopup uses cull mode, z-order, text color and print. I could have added descriptive wrappers that forward to the short names, but that doubles the API surface and leaves the cryptic names callable. A straight rename keeps a single entry point.

The edge to watch is overloading. The short names are heavily overloaded: `a(...)` means attach, set translation, set render state and update geometry depending on the arguments. Each call site therefore has to be resolved by its argument types, not by its name. `a(0, true)` and `a(timePerFrame, true)` become `updateGeometricState`. A single Spatial argument becomes `attachChild`, a texture state becomes `setRenderState`, and three floats become `setLocalTranslation`. Swapping one of these would compile in some cases and silently change behaviour. The order of calls must stay the same, especially render-state refresh after attach, and geometry update after moving the hamster. Other uses of these methods across the project still need to be found and renamed too.

Testing is mostly about unchanged behaviour. The project must compile with no leftover references to the old names. On the credits screen, clicking the hamster should still bump `hamsterClicks` when audio is disabled, and play the sound only when it is enabled. The hamster should still jump to -290 and settle no lower than -293. The credit note should still be the line whose visibility `onShow()` toggles. The popup should still grow from 0.1 scale by a factor of 1.3 per frame and cap at 1.